The fragments and the main activity carry lint noise. There are redundant casts on findViewById results, throwaway locals, builders created twice, a discarded getItemId call, a needless self-cast inside a Runnable, and an unused width variable. None of this changes behaviour, but it clutters the warnings list and hides real issues. Clean these spots up across the UI classes while keeping runtime behaviour identical.

In the location fragment, newInstance builds a local only to return it. The info-window adapter casts each findViewById result to TextView even though the call is generic and the target type is already declared. The bounds code creates a LatLngBounds.Builder and then overwrites it at once with a second one. The other classes show the same patterns. findViewById results are cast to the declared field or local type throughout the activity and the loyalty, store, social and register fragments. TSLoyaltyProfileFragment keeps an unused x from the display size. TSSocialFragment calls item.getItemId() and ignores the result. TSStoreFragment casts TSStoreFragment.this to its own type only to call removeSplash. The generic findViewById probably depends on a recent enough compile SDK, so that needs a quick check.

I remove the redundancies rather than add suppressions, because each one is plainly dead or implied by the types. The edge case is that nothing observable changes. The surviving builder still includes loc and the closest marker, height still drives the QR size, and removeSplash resolves to the same instance. A build plus the existing UI smoke paths should confirm it, since there is no new behaviour to test.